The IAP selection screen relies on bare numbers in two places. It looks up the in-app purchase plugin configuration with the literal 1, and it treats the literal 2 in the "orientation" extra as landscape. Readers can't tell what these values mean, and they could quietly drift from the framework's own definitions. Both places should say what they mean, and the screen's behavior should stay the same.

Right now `initData` fetches `_iapPluginConf` with `Wrapper.getPluginConf(1)`. In `onCreate` the activity reads the "orientation" int extra, which defaults to 0. A value of exactly 2 selects `SCREEN_ORIENTATION_LANDSCAPE`, and anything else, including a missing extra, falls back to portrait. Both literals are magic numbers. The 1 is probably the IAP plugin type, and `InterfaceIAP` seems to expose it as `PluginType`. The 2 matches Android's `Configuration.ORIENTATION_LANDSCAPE`, which is presumably what callers put in the extra because they pass along `getResources().getConfiguration().orientation`. I'll reference `InterfaceIAP.PluginType` and `Configuration.ORIENTATION_LANDSCAPE` directly instead of adding local constants in this class. Local constants would just duplicate definitions that already exist and could drift from them.

This only works as a pure refactor if `InterfaceIAP.PluginType` actually equals 1. I still need to check that before relying on it. Otherwise the screen would load a different plugin list, and since the list rows and click positions both index `_iapPluginConf`, that would show up as wrong purchases. `ORIENTATION_LANDSCAPE` is 2, so the orientation check keeps its current meaning. The fallback to portrait stays as it is, and I'll update the comment to name the constant. The only other edits are the two imports. A test should launch the activity with orientation extras of 2, 1 and absent, and check the requested orientation in each case. It should also confirm that the plugin config list is the same one returned for type 1.